The offline temperature-change screen no longer compiles. The photo-type values it reads for the insulation-board and cargo-compartment photos are now integers, but the screen still stores them as strings. It needs to build again and keep saving both photo sets with the right picture type.

Right now OfflineChangeTemperatureActivity reads TakePictureEnum.TEMP_PLATE.getValue() and TakePictureEnum.CARR_TEMP.getValue() into String locals. It then passes each one to PdaOfflineDispatchPictureDB.saveOfflineDispatchPicture along with the shared dispatchFileUpload record and the matching path list. TakePictureEnum is now an int-backed enum: PRE_COOL through CARR_CARGO map to 1 through 5, and getValue() returns int. So those String assignments no longer type-check. The fix is to declare both locals as int.

I am choosing not to turn the value back into a string with String.valueOf. That would hide the type change, and the database layer would probably end up storing text. Whether saveOfflineDispatchPicture takes an int picture type still needs a look. Its signature, and any column or upload field that expects a string, probably has to change as well. A test should check that saving each non-empty path set stores 4 for insulation-board photos and 3 for cargo photos.